In the assigned-orders screen, the method that opens an order's detail screen stores the new OrderDetailsFragment in a local variable named loadDetailsFragment. This reads like a leftover from an older "load" naming and sits next to loadDetailList, so readers can mistake what the object is. The local should be named after the fragment it holds, with no change to how the detail screen is opened, animated or returned from.

Today openOrderDetailFragment builds an OrderDetailsFragment and keeps it in a local called loadDetailsFragment. When the list is non-empty, it gives that local an "orderId" argument from loadDetailList at the given position. It then sets AssignedFragment as the target with request code 502 and adds it to activity_home_container under the OrderDetailsFragment simple-name tag. The name has nothing to do with the list. Because it sits next to loadDetailList, it suggests a relationship that doesn't exist. I'm renaming it to orderDetailsFragment so it matches its type.

The variable is local, so the rename touches only its declaration and its three uses: setArguments, setTargetFragment and fragmentTransaction.add. Nothing outside this method can refer to it. I'm deliberately not renaming loadDetailList, the "orderId" key, the 502 request code or the tag strings. Those reach into onActivityResult and other code paths that I'd have to check first. Behaviour stays exactly the same, including the existing case where an empty list opens the detail screen with no argument. A test only needs to confirm that tapping an item still adds the detail fragment with the right orderId and target request code, and that back navigation still reveals the tab fragment.